Several names in this code are misleading. The adapter's analytics bundle field is called animationBundle, but it only carries event parameters for the app-select tap. Other fragments use names like colorSuggestion, person, credit and fruitId for fuel prices and city ids. One error message names the wrong callbacks interface. Rename these so the code reads for what it does, with no change in behaviour.

In the adapter, the click listener builds a fresh, empty Bundle on every tap and passes it to analytics.logEvent under "RecommendedApps_App_Select". It stores that Bundle in a field named animationBundle. Nothing about it relates to animation: it is the parameter set for the analytics event. So I'm renaming the field to eventParams and updating both places the listener uses it. I'm keeping it a field rather than making it a local, because that is a larger change than a rename and the field might be referenced elsewhere. Whether it is used anywhere else still needs a quick check.

The same cleanup goes through the search fragments. The suggestion-binding variables become price, the filter loop variable becomes price, the JSON loop object becomes object, and addFavourite's parameter becomes cityId. The BaseSearchFragment exception message should name BaseSearchFragmentCallbacks, the interface it actually checks. All of this is renaming only, so compiling plus existing behaviour is the test. The one text that changes is the exception message, and a test could check that it names BaseSearchFragmentCallbacks.